Two problems with the saved parties file. A corrupted or unreadable file breaks the parties list instead of showing an empty one. When saving a party cannot write the file, nothing tells the user, and the party seems saved. An unreadable file should show as an empty list. A failed write should produce a message that names the parties file. The same kind of silent save failure affects the lawyer's data and the .nir note.

Today getPartiAbituali starts from a null table. A missing file yields an empty table, but any other read failure is printed and null comes back. Callers then probably fail: eliminaParteAbituale calls remove on it straight away, and the management dialog likely cannot fill its table. I will start from an empty Hashtable, so a corrupted file simply looks empty. On the write side, salvafile, Salva and FileDatiAvvocato.setAvvocato all catch and print, so callers never know a write failed. I will let those failures pass up. Then eliminaParteAbituale can return false, TorsaNo can show an error dialog for the .nir, and the Imposta Dati button can warn that the personal data were not saved. How the save-party button turns the failure into a message that names the file still needs a look where it calls into SerializationManager.

The test for parties covers both halves. First it writes a few garbage bytes to partiAbituali, opens the management dialog from the menu, and checks that TableAbituali has zero rows. Then it replaces the file with a directory of the same name. A directory reliably makes the output stream fail on any platform, which permission tricks do not. Next it walks the wizard to the party step, presses ButtonSalvaParte, and checks that the message mentions partiAbituali. A finally block deletes the directory so later tests start clean. A matching test for DatiAvvocato.xml uses the same directory trick.